When the table is tilted and the ball then takes the left outlane, the ball apparently never finishes its trip and does not drain, which stalls the game. A tilted ball should drain from the outlane like any other so play continues with the next ball.

A tilt sends a ball that enters the left outlane (event 41) down the middle, to the outlane's end at (6, 285). In the draw loop, a car is only drawn while its pixel row, posY >> 6, is at most 284. A car at row 285 is therefore skipped. Drawing is what runs a car's sequence, and the end of that sequence is its arrival. So the ball probably never arrives, and ballsLeft never drops. I will raise the bound to 285 so that this end point is still drawn. I will not special-case the tilt path, because the row limit is the actual cause. Anything lower than row 285 stays skipped.

NudgeTest covers nudge, warning and tilt, but its tilted ball drains without passing through the outlane. Right after the tilted assertion I will fire PlayTo.event(41), so the existing drain wait (ballsLeft reaching 1 within 60000 ms) and the following toPlunger step cover this path. I will also update the class comment to describe it.